Many Robolectric tests repeat the same boilerplate to reach a screen. They build a parent activity, click a card or button, grab the started intent and build the child activity from it. ActionsActivityTest does this too, as do the inventory, setup-list and chart tests. The aim is to collapse this into one shared test step so each test reads as its user flow and the copies stop drifting apart.

ActionsActivityTest currently builds HomeActivity with Robolectric.buildActivity(...).setup(), clicks cardFarmSetup, and then builds ActionsActivity from shadowOf(home).getNextStartedActivity(). InventoryActivityTest, SetupListScreens.openFromHub and LineChartActivityTest each carry their own copy of this. Some copies also idle the main looper, and some assert the intent is non-null or check its component name. I am moving the flow into a shared Helpers class with openFrom(parentClass, clickId, childClass). It returns the controller, so callers use .get(). Other common pieces (idle, lastToast, logInWithPermissions, list/texts) go into Helpers as well, which lets the local copies like SetupListScreens.idle be deleted.

Here the call becomes openFrom(HomeActivity.class, R.id.cardFarmSetup, ActionsActivity.class).get(), and the now-unused Robolectric import goes. shadowOf stays, because the loop over the four cards still uses it. The helper should probably fail clearly when nothing is started, as openFromHub did with assertNotNull, rather than passing a null intent on. The test's own assertions, that each card opens its expected list class, stay the same.